The order list loader no longer builds against the reworked order list fragment, whose reset flag now goes by a different name. The order list should still drop old rows before fetching when a new query starts, so results from different searches or filters never mix.

Right now `loadPage` checks `outer.fragment.resetList`. When it is set, it calls `adapter.clearAllData()` and sets the flag back to false. Only then does it ask `OrderManagerApi.getList` for the page, using `whereClause` and `whereArgs`. The fragment is being moved to the updated base classes, the same move that brings `SessionManager.INSTANCE` and `initSections` elsewhere, and the flag it exposes is now `firstLoad`. I will point the loader at `firstLoad` and keep the behaviour as it is: clear, reset the flag, then fetch. I could add a `resetList` alias back onto the fragment, but then two flags could drift apart, so I won't.

The name `firstLoad` suggests the flag may only be raised on the first load. I still need to check that every place that changes `whereClause` for a search submit or a filter apply also sets `firstLoad` to true. Otherwise a new query would append to the old rows. A test should pin down that after a query change, the first `loadPage` clears the adapter exactly once and later pages append.